When the placemark editor activity closes, its two background worker threads keep running, and every editor that is opened and closed leaves two more live threads behind. Closing the editor should end both threads, but only after the work already queued on them has finished, so that no draft or point work is lost.

Right now the activity starts two HandlerThreads, localImageThread and singlePhotoThread, whose handlers are draftHandler and pointHandler. Nothing ever quits their loopers. onStop only calls super, and the activity does not override onDestroy, so the threads outlive it. I don't want to call quit() on the threads directly, because that drops messages still in the queue, and a draft save might be one of them. Instead, in onDestroy I post a Runnable to each handler that calls Looper.myLooper().quit(). It runs on that thread after everything queued before it, and then the loop ends. The handlers may still be null if setup has not finished yet, so each post needs a null check. Running quit on the thread itself avoids needing a reference to each Looper.

The test builds the activity with a Robolectric ActivityController and waits until both handlers exist. It then drives pause, stop and destroy, and asserts that both threads stop being alive within the TestKit.until timeout. To read those fields, the test probably needs draftHandler, pointHandler and the two thread fields to be visible to it, and that is still worth checking.